On the TTC chart settings key screen, the content layout loses its own left, top and right padding once window insets are applied. Its bottom padding also grows each time insets are dispatched again. The content should keep its designed padding, with only the bottom system bar inset added once.

The insets listener on layout_content calls setPadding(0, 0, 0, v.getPaddingBottom() + insets.bottom). That throws away whatever left, top and right padding the layout defines. It also reads the current bottom padding inside the listener. Insets are often dispatched more than once, for example on configuration changes, relayouts or insets animations. Each time, the bottom inset is stacked on top of padding that already includes it, so the gap under the content keeps growing. The comment above the listener says it should keep the layout's own bottom padding and add the system bar inset, and the current code does not do that.

I capture all four original paddings once, before registering the listener, in final locals the lambda can close over. Inside the listener I restore left, top and right unchanged and set the bottom to the original value plus insets.bottom. Recomputing from the saved baseline keeps the result the same no matter how many times it is applied. A test should dispatch insets twice and check that the padding matches the XML values with a single bottom inset added.